The message providers' newView methods still explicitly cast every findViewById result to LinearLayout or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and keep exactly the same behavior across all the custom message providers.

In NewPayMessageProvider2.newView I inflate lb_it_msg_customize_newpay, build a NewPayViewHolder, and fill its layout, title, serviceName, content and price fields from findViewById, casting each result. With a generic findViewById, probably from API 26 onward, the return type is inferred from the assignment target. That makes the casts unnecessary, and lint flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the other NewPay, RoundRemind, ApplyRefund, LApplyRefund and ApplySettle providers, so I'm cleaning them all up together rather than file by file. The LinearLayout and TextView imports probably stay in use for the holder field types, but that still needs a look. The project's compileSdkVersion also needs checking so the generic overload is actually available. A test only needs to confirm that the holders are still populated correctly after inflation.